The notification scheduling code has small readability problems. The alarm add and remove helpers spell out the full package name for the context class, even though the class is already referred to by its short name elsewhere in the same file. The stored-notification loader assigns to a throwaway local just to return it. Tidy these up without changing behaviour.

Both `addNotification` and `removeNotification` fetch the `AlarmManager` through `android.content.Context.ALARM_SERVICE`. The methods already take a `Context` parameter and use `Context.MODE_APPEND` in the same file, so the short name resolves to the same class. The fully qualified form is only noise, so I use `Context.ALARM_SERVICE` in both places. In the loader, the result of `SerializeObjUtils.unSerializeString` is cast to `NotifiVO`, stored in a local, and returned right away. Returning the cast expression directly does the same thing with less code. The `null` fallback stays as it is.

I keep the check against `"defaultValue"` exactly as it is in this pass. It is a reference comparison, as its comment notes, and it probably deserves its own look rather than being folded into a cleanup. The logging in `LuaFunctionWrap` gets the same kind of tidy: `Integer.valueOf(...).toString()` becomes `String.valueOf(...)`, which prints the same text. Nothing here should change behaviour. Any existing tests that schedule, cancel and reload a notification should pass unchanged, and the log output should stay the same.